The generated query selection classes, such as PaymentMethodCategoriesBatchQuery and its sibling category and earning-opportunity queries, build their field types through a project helper in app.graphql.runtime (FieldTypes.notNull / FieldTypes.list). They should describe non-null and list types directly with Apollo's own compiled-type classes. That keeps these selection definitions tied only to the Apollo API, with nothing from our runtime package. The selections must stay exactly as they are: the same field names, aliases, arguments, fragments, and nullability.

Right now PaymentMethodCategoriesBatchQuery builds its selections with two helper calls. The `__typename` field is typed as FieldTypes.notNull(StringType) and `paymentMethodCategoriesBatch` is typed as FieldTypes.list(CategoryType). Everything else already comes straight from com.apollographql.apollo3.api: CompiledField.Builder, CompiledFragment.Builder, CompiledArgument.Builder and CompiledVariable. The helper is the only thing tying this class to app.graphql.runtime. The same pattern repeats in SearchCategoriesByTextQuery, PaymentMethodCategoriesQuery2 and EarningOpportunitiesQuery, where the pagination counters use notNull(IntType) too.

I plan to construct CompiledNotNullType and CompiledListType directly. I'll swap the FieldTypes import for those two Apollo imports. I'm not adding new wrappers or changing the helper's signature, because the aim is to drop the dependency, not move it. One caveat is that I'm assuming FieldTypes.notNull and FieldTypes.list just wrap these Apollo types. I still need to open the helper and check it adds no extra behaviour before replacing it everywhere. If it turns out nothing else uses FieldTypes, it can probably be deleted, but I'll search the project first.

Nullability has to stay the same. `__typename` stays non-null. The batch list stays nullable as a whole, with nullable elements, as the existing comment says. Nullable fields like prevPage and nextPage keep their bare types. Aliases, literal arguments and variable bindings don't change either. A test should compare each query's `__root` before and after: field names, alias, arguments, and the exact nesting of the types. For example, it should check that the batch field is a CompiledListType of CategoryType with no non-null wrapper at either level, and that the fragment type condition is still PaymentMethods__Category.